In the webcam fragment, the refresh interval constant is named as if it were in seconds, but it holds milliseconds. A comment has to warn readers about this. The method that starts the periodic download also has a vague name that doesn't say what it does. Rename both so the code explains itself. Behaviour must stay the same: one refresh every 10 seconds.

Right now the fragment keeps a static TIME_IN_SECONDS_TO_DOWNLOAD set to 10 * 1000. It passes that value to handler.postDelayed in two places: inside the Runnable, which reposts itself, and in userHandler, which creates a new Handler, fires one LoadImage right away and schedules the runnable. postDelayed takes milliseconds, so the value is correct, and only the name is wrong. A Javadoc comment has to explain the mismatch, which tells me the name is the real problem. userHandler says nothing about its job. It starts the download loop, and startWebcam calls it only when NetworkHelper reports the device is online.

Instead of keeping the name and the warning comment, I rename the constant to DOWNLOAD_INTERVAL_MS and cut the comment down to "one refresh every 10 seconds". I rename userHandler to startDownloadLoop and update its call site in startWebcam. The value 10 * 1000 stays as it is. I also keep the existing comment that every start must be preceded by a stop. Both identifiers are private, but other references in the project still need a look. No new test is needed. Existing behaviour, meaning the runnable reposts itself every 10000 ms, should still hold.